The renderer API uses a type called PlaybackState for per-render effect information. That name suggests playback status rather than render effect settings, which misleads anyone reading or implementing VideoRenderer and RenderHelper. Rename the type so its purpose is clear, with no change in behaviour.

Right now RenderHelper.findRenderInfo returns a PlaybackState, and its doc comment says it returns null in every case. RenderHelper.applyEffect takes a PlaybackState and has an empty body. On the VideoRenderer interface, getRenderInfo returns the same type and setEffectInfo accepts it. The parameter and method names already talk about render info and effect info, so the type name is the odd one out. I'm renaming the type rather than adding a wrapper or a second type next to it. An alias or adapter would leave two names for one concept, and that is exactly the confusion I want to remove.

This is a pure rename. findRenderInfo still returns null, so the comment warning callers not to dereference the result stays accurate, and applyEffect stays empty. The class itself has to be renamed in the effect package. Every import and every VideoRenderer implementation also needs updating, so I still need to search the project for leftover references. A compile of the whole project is the real check here; no behaviour should change.